A foreign JMS connection factory whose password contains an ampersand does not round-trip through the deployment XML, because the ampersand is written back unescaped and the output is malformed. Attribute values with ampersands or less-than signs should marshal to well-formed XML. The JMSServerXmlTest fixture should cover this case.

Today ForeignJMSConnectionFactoryImpl.escapeAttributeValue replaces only double quotes. A password such as p&w, read from Password="p&amp;w", comes back out as a bare ampersand, and the document cannot be parsed again. I extend the escaper to handle '&' and '<' too. I do this in the single escape routine rather than at each call site, so every attribute gets the fix. The loop rebuilds the string with substring while walking it, so I need to check that the index still moves past each inserted entity and never escapes its own "&amp;" a second time. Whatever a quote becomes must stay unchanged.

Encoding is a related problem. File and stream marshalling use the platform default charset, so I switch to byte streams with outputEncoding, falling back to UTF-8, and I close the files. I also make the prototype copy stop sharing namespaceMappings and clear zeus_thisNodeHandled. In the test fixture I add Password="p&amp;w" to the ForeignJMSConnectionFactory element. The test should check that the password unmarshals as p&w and that the marshalled output parses again with the same value.